The reward registration and retro-claim calls go out on the plain API client, so they carry no signed-in user's token. Posting personal details, fetching the pending retro-claims list, posting or raising a retro claim, posting a reward transaction and listing redemptions are all per-user operations. The backend needs to know who is calling, and without the token these requests can be rejected or not tied to the right account. Every call in this request manager should be sent as the authenticated user. Request codes and response handling should stay as they are.

Each public method in RewardRegistrationRequestManger builds a fresh RewardRegistrationAPIServices from ApiClientProvider.getClient(getApplicationContext()) plus the application context. It then hands the resulting observable to getDataFromServer2 with a request code: 88, 93, 106, 107, 93 again and 103. The comment on postPersonalDetails says nothing is cached between calls, and that stays true. The problem is only which client is used. getClient probably gives an unauthenticated Retrofit/OkHttp client, so none of these user-scoped endpoints carry the user's credentials.

The fix is to swap the client source in every method for ApiClientProvider.getAuthenticatedClient(getApplicationContext()). That client probably attaches the signed-in user's token. I still need to confirm that it exists in ApiClientProvider or add it there, since other files move with this change. I'm keeping the per-call construction rather than caching one authenticated service in a field. Building per call means a token refresh or a user switch is picked up on the next request without invalidation logic, and a cached service could hold a stale token. Swapping at construction is also simpler than adding headers inside RewardRegistrationAPIServices per endpoint. The service stays unaware of auth, and every method changes the same way.

I need to cover all six methods, because mixing the two clients would leave some reward calls unauthenticated in a way that is hard to spot. The updated comment on postPersonalDetails should say the client is the authenticated one. The comments about request code 93 being shared by getRetroClaimsPendingList and postRewardTransaction are unrelated, and I'm leaving them and the codes untouched.

There are edge cases to check. What does getAuthenticatedClient do when no user is signed in or the token has expired? It might return a client with no header, throw, or refresh. These flows are probably reachable only after login, but I should confirm that before relying on it. Any other request managers using getClient for user-scoped endpoints likely need the same treatment, and that is worth a look. The error mapping in the `.map` blocks is unchanged.

A test should build the request manager against a mock server and assert that each of the six calls sends the authorization header with the current token. It should also assert that changing the stored token between two calls makes the second request use the new value, which pins down the no-caching behaviour. The existing request codes passed to getDataFromServer2 should be unchanged.